The audio dialog content in the audio detail screen still calls the composebase helpers by their old names. It uses parseColorOrDefault for colours and passes font and weight to VocText. The shared composables library now exposes these under different names, so this file no longer matches it and probably fails to compile. The title, the red subtitle and the "关闭" close button should look and behave exactly as before, written against the library's current API.

This closure renders a row with a bold 15sp title in #191F24. Next to it, when the subtitle is not empty, it shows the subtitle in brackets at 10sp in #E32416. Below that is a bold 15sp "关闭" text whose noAnimateClick sets state.value to false. Every colour goes through parseColorOrDefault, and VocText receives its size and weight as font and weight. The sibling files I am touching in the same pass, the list item renderer and AudioDetailActivity, already switch to hexColor, and other VocText callers already pass fontSize. That suggests the library renamed these, so this file is simply behind. The fix is a rename: use hexColor and pass fontSize and fontWeight. I don't add a local alias for parseColorOrDefault, because that would keep the old name alive in one corner of the code.

The hex strings, sizes and weights stay identical. The empty-subtitle guard stays, so no bare "()" appears. The close click still only flips state. I should check that hexColor takes the same "#RRGGBB" strings. I am probably still looking for other callers of the old names in files I haven't updated yet. A good check is that the module compiles, and that a screenshot or UI test of the dialog shows the same colours and sizes, with and without a subtitle.